Launching view-model coroutines goes through a `getViewModelScope` helper, and it is imported from different packages in different files, some as a function taking the model and some as an extension. The file that refreshes app settings should instead use the standard AndroidX view-model scope so that the codebase is consistent and easier to maintain.

Right now `AppSettingRefreshAction.invoke` calls `getViewModelScope(model)`, imported from `lifecycle`, and launches `AppSettingRefreshJob(model)` in the scope that call returns. Across the project the same helper is imported from `lifecycle`, `extensions`, `scopes` and `app.ui.screens`, and it is called both as a plain function and as an extension. That mix is the problem. The AndroidX `viewModelScope` extension property already gives each view model its own scope. Those home-grown helpers probably just forward to it, but I still need to check that before relying on it. I'll import `androidx.lifecycle.viewModelScope` and call `model.viewModelScope.launch(block = AppSettingRefreshJob(model))`.

The same swap has to happen wherever the helper is called: the settings reloader, the top-bar listener, the tuning handlers, the flight-control start/cancel action, the camera actions, the firmware actions, the meteorological handlers and `AirRouteViewModel`. After that, the helper definitions may be left with no callers, and that needs a look. `invoke` still returns without waiting for the job. A test should check that invoking the action launches the refresh job in the model's `viewModelScope`, so the job gets cancelled when the model is cleared.